The upload progress update in UploadManager is built as a new Thread, but that Thread is never started: run() is called on it directly, so the work already happens on the uploading thread. The code should say what it actually does and stop creating a Thread object it never uses as one.

Right now each progress tick builds a Thread from a lambda and then calls progressThread.run(). Because start() is never called, no new thread exists. The lambda runs on the uploading thread, in order, before the upload ends, which is exactly what the comment above it promises. The lambda sets the notification bar to the truncated percent, stores the byte count, and sends the CHANGED broadcast with percentage and down. The Thread wrapper does nothing but allocate an object each tick and mislead readers into thinking the work is asynchronous. Someone could "fix" it by switching to start(), and that would break the ordering the comment depends on.

I'll keep the same lambda body but hold it as a plain Runnable named progressUpdate and call run() on it. The notification, the save and the broadcast do the same things on the same thread. Nothing outside this block needs to change. A test should pin down that the CHANGED broadcast and the saved downloadedBytes happen synchronously, on the calling thread, before the upload method returns.